The StockOfflineActivity screen carries single-use local variables that add nothing. One holds the list's adapter in the item-click handler and is named like a field. Another holds the layout inflater used for the pagination footer. Both bring in imports that exist only for them. I want these spots tidied so the code reads more directly and the extra imports go away. Behaviour stays exactly as it is.

In the offline stock list, the onItemClick handler stores parent.getAdapter() in a local named mAdapter. That name reads like a member field, which is misleading. The handler then casts getItem(position) to BillDb. In the view setup, getLayoutInflater() goes into a local inflater that is used once to inflate R.layout.footer into footerView. Neither local is needed. The android.widget.Adapter and android.view.LayoutInflater imports only exist because of them. I'll inline both calls: the item lookup becomes a single cast expression on parent.getAdapter().getItem(position), and footerView comes straight from getLayoutInflater().inflate(R.layout.footer, null). Then I drop the two imports.

I'm not touching the other options the code suggests. Promoting the adapter to a real field, or caching the inflater, would add state for no gain. The AdapterView's own adapter is the one to query anyway. If a footer or header view is ever added to listView, parent.getAdapter() returns the wrapping adapter, so the position mapping stays correct. The rest of the file still needs a quick check that neither import is used anywhere else before I remove it. There's no new logic to test. A compile plus a manual check is enough: tapping a row should still open StockOfflineDetailActivity with the right BillDb, and the footer's message and progress bar should still show while paging.